On devices that lack a Wi-Fi or a mobile radio, such as Wi-Fi-only tablets, opening the location picker crashes. The connectivity check should treat a missing network type as not connected rather than failing, so those devices can still locate the user.

Today the location picker's connectivity check calls connectivityManager.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and immediately calls getState() on each result. The comment right above already says a device without one of these networks may return null, yet the code dereferences the result unconditionally. So a Wi-Fi-only tablet probably throws a NullPointerException on the mobile lookup before isConnected is ever evaluated. The user gets a crash instead of either a location or the "unable to connect" toast.

I keep the NetworkInfo objects and null-check them inline, treating null as not connected. I don't restructure toward getActiveNetworkInfo, because the existing "either Wi-Fi or mobile counts" semantics should stay as they are. The edge cases are: Wi-Fi null with mobile connected, which must still count as connected, and both null, which must fall through to the toast and return. A test should mock ConnectivityManager to return null for each type in turn and assert there is no exception and that isConnected is correct.